Resolving a shortcut link's related record can throw a NullPointerException when the cached related record has no oid. In that case, reading the link should not crash. It should keep trusting the cache only when the cached and stored oids actually match, with both empty counting as a match.

In BaseShortcutLink, both lookup paths check whether the cached relatedRecord is still valid by calling relatedRecord.getOid().equals(relatedPkValue). If getOid() returns null, that call throws before the comparison can happen. This can happen with an unsaved record, or in the path whose comment says getOid may draw the shared oid from the cached Document when the column is empty. I want a null-aware equality check: a null cached oid matches only a null relatedPkValue, and otherwise I keep the existing equals. Objects.equals would say the same thing. I'm keeping the inline ternary so there is no import to verify and both sites read identically.

Both comparison sites have the same defect and need the same fix. The case where the oids differ stays as it is, so cached oid 5 with column oid 7 still drops the cache. Tests should cover three cases: a cached record with a null oid and a non-null column, which should not throw and should reload; a cached record where both oids are null, which should be returned; and mismatched non-null oids, which should still reload.